The dialog builders name the same things differently from one dialog to the next: body text, buttons, listener callbacks and the final build call. Callers have to remember each dialog's quirks. The dialogs should share one consistent builder vocabulary, such as setMessage for body text, so call sites read alike.

In showDialHotLineDialog I build a MoonBoxAlertLevelDialog. I pass the hotline text through setContent, keep a null-listener "取消" negative button, and give the "拨打" positive button an anonymous ButtonClickListener. That listener overrides onClick(DialogFragment, View) and calls dialHotLine. The level dialog's builder is being aligned with the other dialogs. Its body-text setter becomes setMessage, and its listener method is probably renamed to onDialogButtonClick. I will match whatever its interface declares.

This call site has to follow the rename or it will not compile. The @Override on the anonymous class catches any name mismatch. The behaviour should stay the same. A test should check that tapping "拨打" still reaches dialHotLine, that "取消" with a null listener only dismisses, and that the message shows the formatted number. Every other caller of MoonBoxAlertLevelDialog still needs a look for the same renames.